The navigator's method for opening a web address outside the app is named openExternal, while call sites such as the home event handler use a different name, openLink, for the same action. The method should carry one consistent name across the navigator hierarchy, so callers and overrides agree and the code reads clearly.

DeeplinkNavigator gets its Navigator behaviour from delegate through Kotlin delegation. It overrides only openExternal, which passes context and url straight to delegate.openExternal, so it behaves the same as plain delegation. The class doc names openExternal as the single overridden method. The home event handler calls openLink on its activity navigator, so the same action goes by two names. I am settling on openUrl. The override exists only to forward, so I keep it and just rename it. I rename the doc reference too, so the comment still matches the code.

Once the interface method is renamed, every implementer and caller has to follow. That includes the delegate's class, the activity navigator, and probably other call sites that still need a look. Otherwise the override fails to compile. A test should check that DeeplinkNavigator.openUrl passes the same context and url unchanged to the delegate's openUrl.